The getView method in AlertAdapter keeps its view references in local variables with meaningless names: tmpll, tmpt1 through tmpt6. A reader has to look up each findViewById call to learn which view is the title, the icon, the time, or the name container. The code already has comments saying that null values throw and that only status "C" is tinted, and those rules are hard to check against names like tmpt3. I want each local named after the view it holds, so the method reads plainly. Behaviour must not change.

Right now getView either inflates alert_item or reuses a path I'm not touching. It then looks up the row background (R.id.bg), the title and sub_title text views, and for rows that are not previous alerts also the icon, sub_name and time text views. It looks up the name container (R.id.name) only when the sub name is empty. Every one of these goes into a local called tmpll or tmpt1 to tmpt6. The numbers follow lookup order, not the meaning of the view. tmpt6 is the odd one out: it is a LinearLayout, not a TextView, and that is easy to miss.

The fix is to rename each local after its view id or role. background holds the bg LinearLayout, title and subTitle hold the two text views, icon, subName and time go inside the non-prev block, and nameLayout holds the name container. The "Layout" suffix on nameLayout is there so the type difference stays visible. I could use the id names directly everywhere, but calling the container "name" would read like a text view holding a name string. I'm also keeping the declarations where they are, separate from their assignments and inside the same blocks. Merging them or pulling them up a scope would be a structural change, and this should stay a pure rename with a minimal diff. Adding a ViewHolder is also out of scope. The existing comments say rows are never reused, and reuse would bring up the background-reset question the comment describes.

Nothing about behaviour should move. The equals calls on getNotiStatDivCd, getIcon and getSubName stay written the same way, so the null cases the comments describe stay exactly as they are. The only background tint is still for status "C". The icon labels "예정", "취소"/"삭제" and "공지" map to the same drawables, and "공지" still gets the "#ff678a" text colour. An empty sub name still sets the container to INVISIBLE rather than GONE. I'll keep the comments as written, since they describe logic that is staying put.

I need to watch for name shadowing and collisions. `background` and `title` are plain locals. They don't clash with anything in the method, and since they are locals they can't hide a field in a way that changes which object gets used. `time` and `icon` are also just locals inside the if block. `background` is declared final like tmpll was, and I keep it that way. The rename is local to getView, so no other file should need edits, though a quick search for the old names is cheap.

For testing, I expect identical rendering for a status "C" row and a non-"C" row. I also want to check a previous-alert row, where the icon, sub name and time are skipped, and rows with each icon label plus an unknown label. Last, a row with an empty sub name should keep the same height with the name container hidden. Any existing adapter test should pass unchanged.